The activity's video-loading state is read through an isVideoLoading() function call. It should be an isVideoLoading property instead, so the player UI and the controller-hiding helper read it as plain state. The spinner, the centre button and the controller should keep following loading changes as they do now.

Today the player scaffold calls activity.isVideoLoading() in two places. One is the visible flag of the AnimatedVisibility that fades the spinner in at the bottom end. The other is the centre button's AnimatedVisibility, whose visible flag is showController.value && !activity.isVideoLoading(). The suspend helper hideControllerIfLoading calls the same function and sets showController to false only when loading. I am turning the function into a read-only isVideoLoading property on the activity. Probably it will be backed by observable state, so any composable that reads it recomposes when loading changes. I prefer that to keeping a function next to a state field, because then one value answers the question and there is no second API to drift out of sync.

Every call site has to drop the parentheses. That covers both visibility conditions here and the check in hideControllerIfLoading. Other callers elsewhere in the project still need a look, and so does the activity's own declaration and every place it updates the flag. The logic itself does not change. A test should check four things. The spinner is visible only while loading. The centre button appears only when the controller is shown and nothing is loading. It fades out when either of those changes. hideControllerIfLoading hides the controller while loading and leaves it unchanged otherwise.